When the same animation data object is bound to a new or recycled Lottie image view after another view has already requested it, the new view never loads the animation and stays blank. Each view should still show its animation, while rebinding the same data to the same view should not fetch the URL again.

Right now the bind logic keys everything off `data.currentState`. A state of 0 means the URL has never been requested, so it flips the state to 1 and calls `setAnimationFromUrl`. Any other state skips the load. The problem is that `currentState` lives on the data object and not on the view. Once one view has set it to 1, a different `ZLottieImageView` bound to the same data skips the fetch and shows nothing. This probably happens with recycled list items or with data shared between screens.

I'll keep a per-view reference to the last data it loaded. The state-0 path also records it. For state 1, I load again only when the stored reference is not the same instance (`!==`), so rebinding the identical object to the same view still avoids a refetch. I'm using identity rather than equality, or a URL comparison, because the state flag also belongs to the instance. States other than 0 and 1 still skip the load.

Tests should check three cases. Binding one data object to two views loads it in both. Rebinding the same object to the same view loads only once. Any other state triggers no load.